The task hierarchy tree is still built on the old plan item and accrual rule model, while the row wrappers, table models and document access are moving to a model of project task rows with resource assignments. The tree cannot take the rows those views now supply. It should key nodes by each task's unique id, label and nest them by outline number, list assignments as child rows, and start subproject rows collapsed. Labels should also lose only a trailing ".0" from the outline number. Today the last two characters are cut from every label.

Right now `TaskTree` takes `Item` objects everywhere. `add` checks `isScheduledFromAccrualRules()` and reads the last node's `getSegments()`. `insertNode` rejects duplicates by `getId()`, derives its label from `getName()` and finds the parent through `getParent().getId()`. It starts a node inactive when `getCollapseMarker()` is set and, with `loadChildren` on, adds one child `TreeNode` per `AccrualRule`. `updateDates` reads `getDates()`. `TreeNode` and the result and item table models are moving to `TaskRow`, `ResourceAssignmentWrapper` and `ProjectContext`. The tree has to accept the same row type or the callers will not compile.

The mapping is mostly one-to-one. The node key becomes `getUniqueId()`, since that is what identifies a task in the new model. `nodesById` stays a map from `Integer`, so I should confirm the unique id is never null for rows that reach the tree. The label source becomes `getOutlineNumber()`, which is what `TreeNode` now uses too, so the tree and its nodes agree. The accrual-rule check in `add` becomes `isPlaceholder()`. The segment count becomes `getChildren().size()`, still inside the existing try/catch, so a row with no children falls back to level 0 as before. The collapse marker becomes `getSubProject()`, so subproject rows start inactive whatever the `collapsed` argument says. Accrual rules become `getAssignments()`. The child-node loop keeps its counter starting at 1 and passes each assignment to the new `TreeNode` constructor. That constructor takes the node's task from `rule.getTask()`. Dates now come from `getTask().getStart()` and `getFinish()`, and the existing early return on a null start still covers tasks without dates.

One thing I could do instead is keep `Item` and adapt each `TaskRow` into it. That would mean a second wrapper layer that has to be kept in step, and `TreeNode` is already switching types. Converting the tree directly is smaller and keeps one model.

There is also a real bug in the label trimming. `strings[0]` is the empty string, and every string ends with the empty string. So `insertNode` always removes the last two characters of the name. With outline numbers that mangles labels, and a one-character outline such as "3" would make `substring(0, -1)` throw. Setting the suffix to ".0" means only a real trailing ".0" is stripped, so "1.0" becomes "1" while "1.10" and "2" are left alone. `TreeNode` checks the same ".0" suffix through its own `strings[8]`, so both give the same label.

Outside this class, `ResultTableModel2` now calls `activateAll()` on the tree where it used to call `expandAll()`. I still need to check that `TaskTree` provides that method under that name. The remaining callers that still pass the old types need a look too. The branch where `parentItem` is null still returns false, and I should check that top-level tasks in the new model really go through the root path and never hit that branch.

A test should build a tree from rows with nested outline numbers and check that each child hangs under the parent found by unique id. It should check that inserting the same unique id twice returns false. It should confirm that "1.0" becomes "1" while "1.10" and single-digit outlines keep their full text. A row with a subproject should start inactive. With `loadChildren` on, a task with assignments should get one child node per assignment, numbered from 1 in order.